Several methods in CatalogMgr put a result into a throwaway local, such as tmp or res, and return it on the very next line. This is noise that static analysis flags as an unnecessary temporary. It also makes the methods harder to read. Clean up these spots so each returns its expression directly. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Four methods in CatalogMgr follow the same pattern. The two getSelectionById overloads build a Selection into a local named tmp and then return tmp.getSelection(). getExportAccessible and getExportAccessibleCtgId store the cast result of the query's execute() in a String[][] named res and then return res. None of these locals is used again or checked, so they add a line and a name without adding meaning. The same cleanup is going through other classes at the same time, for example MutableLookupTable, Category, CategoryWorkEntryList and UserDefinedLog. I want CatalogMgr to match.

The fix is to fold each expression into the return statement. This keeps the evaluation order, the (String [][]) casts and the AustinException throws clauses unchanged. Any ClassCastException from the cast is thrown at the same point as before. I am not changing the calls to getExportAccessibleQ or getExportAccessibleCtgIdQ, and I am not touching the Selection constructors, because only the temporaries are in scope. In getExportAccessibleCtgId the returned expression wraps over two lines; that is fine. Nothing else needs to change, since the method signatures stay the same. Existing tests for these methods should still pass. If anything, a test should check that getSelectionById returns the same ISelection as before and that the export queries return the same arrays.